The rewarded-ad load callback is hard to read and maintain. It extends a base class and uses types whose names are unclear, such as i.c.b.a.a.e0.b and j.n.c.n_2. Its methods are single letters, like a, b and c, so nobody can tell which is the failure path and which is the success path without tracing the calls. The progress indicator and the ad reference have the same problem.

I want this callback written against the Google Mobile Ads rewarded-ad API, the KProgressHUD dialog and Kotlin's Ref.ObjectRef, with the same behaviour as today. The ad flow should read plainly and be easier to change safely.

Today the class overrides a and b of an unclear base type. The a method takes an error and logs its b field. It then calls listener.a(), calls onAdDone on the AdHelper callback and sets adRef.c to null. The b method takes an Object and casts it to the rewarded-ad type. It then calls listener.a(), stores the ad in adRef.c and attaches a RewardedFullScreenCallback through rewardedAd.b(...). Finally it reads the ad back from the reference and calls c((Activity) context, new ContextHolder(context)). From the sibling full-screen callbacks, listener.a() is plainly dismissing the wait dialog, a is the load failure and b is the load success. The names hide all of that.

I am mapping each piece onto its public counterpart rather than only adding comments, because comments would still leave the file tied to types nobody can read. The mapping is as follows:
- The base class becomes RewardedAdLoadCallback.
- The failure and success methods become onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd).
- The error text comes from getMessage().
- The listener becomes a KProgressHUD and calls dismiss().
- The holder becomes Ref.ObjectRef<RewardedAd> and uses element.
- Attaching the callback becomes setFullScreenContentCallback(...), and showing becomes show(...).

The order stays the same. The dialog is dismissed, the ad is stored, the full-screen callback is attached, and then show is called. That keeps the callback in place before showing starts, as the inline comment promises. The (Activity) cast on context stays as it is, and the existing comment about it remains accurate. The cast of loadedAd becomes redundant once the parameter is typed, but it is harmless.

This has to move together with the classes it touches. RewardedFullScreenCallback must take Ref.ObjectRef<RewardedAd> and extend FullScreenContentCallback so the constructor call still matches. Whoever builds this callback must pass a KProgressHUD and the same ref type, probably from the shared ad-state code. ContextHolder still needs a look: show expects a reward listener, so it probably has to implement OnUserEarnedRewardListener. The class comment also needs rewording so it no longer refers to listener.a().

A test should pin down both paths. On load failure, the dialog is dismissed, onAdDone runs once and adRef.element ends up null. On load success, the dialog is dismissed, adRef.element holds the loaded ad and the full-screen callback is set before show. show should also receive the activity that was passed in as context.